The scan-card orientation listener is hard to read because of its naming. The callback parameter is named paramInt and the saved previous orientation is named localScreenOrientation. These names say nothing about what the values mean. The problem is worst in the long camera-restart condition, where the stored value is compared again and again against the rotation manager's current orientation. I want the names to describe their roles: the incoming device orientation, and the orientation from before the update. Behaviour must not change. The goal is that the rotation and restart logic can be checked by reading it.

Right now onOrientationChanged(int paramInt) returns early on ORIENTATION_UNKNOWN. Otherwise it saves mRotationManager.getOrientation() into localScreenOrientation and then calls updateOrientation(paramInt). After that it uses the saved value twice. First, in PSEUDO mode, it calls rotateViews when the manager no longer matches it. Second, once needsCameraRestart() is true, it checks whether the device has just entered LANDSCAPE or INVERTED_LANDSCAPE, or one of the portrait orientations when supportsPortrait() is true. The logic is already correct, and the existing comment explains why the read has to happen before the update. The trouble is that "localScreenOrientation" does not tell the reader it holds the previous value. In the four-clause restart condition, that is exactly the fact a reader needs.

I'll rename paramInt to orientation, which matches the ORIENTATION_UNKNOWN check, and localScreenOrientation to oldOrientation. I considered extracting a helper such as an "entered(target)" predicate, or caching getOrientation() in a newOrientation local, to shorten the condition. Both would restructure the method rather than just rename. A cached new value would also quietly depend on nothing changing between the update and the checks. A plain rename keeps the evaluation order and every comparison exactly as it is. That keeps the change trivially reviewable. The comments above the condition already describe the intent, so they stay unchanged.

Because the rename is purely local, there are no edge cases in behaviour. The early return on ORIENTATION_UNKNOWN, the PSEUDO-mode rotation, and the portrait gating by supportsPortrait() all keep their current semantics. I only have to make sure every occurrence is renamed consistently. That means the rotateViews argument, the matchesOrientation argument, and all four clauses of the restart condition. The camera-null guard after the condition is untouched. ScanCardLayoutListener has the same kind of naming problem, with localLayoutParams for the preview layout's MarginLayoutParams. I'll rename that to previewParams in the same pass so the listeners read consistently. That one is also purely local, and its return-false relayout behaviour stays the same.

For testing, the existing behaviour should be pinned down rather than new behaviour. Going from PORTRAIT to LANDSCAPE with needsCameraRestart true should attempt a restart. Going from LANDSCAPE to LANDSCAPE should not. Going from LANDSCAPE to PORTRAIT should restart only when supportsPortrait() returns true. In PSEUDO mode, rotateViews should receive the old orientation and not the updated one. An ORIENTATION_UNKNOWN input should leave the manager untouched. If such tests already exist, they should pass unchanged, which is the real check that nothing moved.